SplashActivity is built on opaque, unclearly named base and helper classes (e_2, b_2, c_2) instead of the standard AndroidX activity and splash-screen APIs. That makes it hard to read and maintain, and hard to exercise alongside the rest of the app in tests. It should use the standard AppCompat activity and the AndroidX splash screen, with its behaviour unchanged.

Right now SplashActivity extends e_2, whose purpose is unclear. On API 31 and up it builds either b_2 or c_2 and calls a() on it. That inner check repeats the outer sdkInt >= 31 test, so the c_2 branch can never be taken. The call probably installs the splash screen, but nothing in the names says so. I want the activity to extend AppCompatActivity and to call SplashScreen.installSplashScreen(this) directly. Other new code, such as MainActivityCompose and its tests, already builds on AppCompatActivity, so this keeps things consistent.

I'm keeping the outer API-level guard as it is, so the behaviour on older devices doesn't change. It's still worth checking whether installing the splash screen unconditionally would be better there. I also need to confirm the androidx core-splashscreen dependency is declared and that the activity's theme fits what installSplashScreen expects. A Robolectric test should start SplashActivity and check that it launches the main screen and then finishes.